When a server response arrives but can't be parsed, for example building series or building lists, the request code prints a stack trace and tells the screen nothing. The waiting UI stays stuck. Every such parse failure should send the handler the failure code 6 so screens can recover.

In BuildingExec, the HTTP_OK branches parse the body with mBuildingJson. One path reads series and sends message 39. The other reads a buildings list and sends message 13, with the list under "buildings_list". If parsing throws, the catch block only calls e.printStackTrace(), and the comments say plainly that the handler receives nothing. A screen that started a load, perhaps behind a spinner or a footer that pages in more items, then waits forever and may refuse to retry. I'm adding handler.sendEmptyMessage(6) in both catch blocks and updating the comments to match.

I'm using code 6 because the sibling exec classes (Search, Image, Information, Items and others) get the same catch-block message. Handlers probably already treat 6 as a failure, but I need to check that every receiver of 13 and 39 has a case for it. A new code per call site would just scatter failure handling. The catch is broad, so anything thrown while building the message also counts as a failure, which is fine. A test should feed a malformed body and confirm that exactly one message with what 6 arrives, and that nothing with 13 or 39 does.